In NoticeDetailActivity, the local variable in showNotice is called noticeObj. The Obj suffix adds nothing and clashes with the plain naming used in the rest of the code. I want it renamed for readability, with no change to how a notice is shown, marked read, or broadcast.

showNotice sets the title and looks up the notice by rowId through noticeDao.findNotice. If a notice comes back, it puts the trimmed content into contentView, but only when the content is not empty. If the notice is unread, it sets the read flag, saves it with updateNotice, and goes on to the refresh broadcast. The only issue is the name noticeObj. The suffix repeats the type and makes the method harder to read. The class type is NoticeInfo, so notice is the natural name.

This is a pure local rename. I replace every use inside showNotice: the null check, the content checks, getIsReaded, setIsReaded and the updateNotice argument. No logic, condition or call order changes. Null or empty content still leaves the view untouched, and only an unread notice causes a write. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm the existing behavior still holds.